PostProcessTask in the `unnamed` package no longer compiles. It imports LoadAndDisplayImageTask from the library's core package rather than using the local class. It also reads the options' sync flag under a name the options class no longer uses. It needs to build against the local classes again.

PostProcessTask wraps the post-processed bitmap in an ImageDisplayTask tagged LoadedFrom.MEMORY_CACHE. It then hands that task to LoadAndDisplayImageTask.runTask, passing holder.options.isSyncLoading, the handler and the loading info. LoadAndDisplayImageTask is probably now defined in the `unnamed` package, since ProgressUpdateRunnable, DiskCacheCheckTask and UniversalImageLoader are all dropping the same import from com.nostra13.universalimageloader.core. The explicit import pulls in the library class instead of the local one. The options field that tells whether loading is synchronous is probably now called syncLoading.

I'll drop the import so the same-package class resolves, and read holder.options.syncLoading. I keep the LoadedFrom import, because assist.LoadedFrom still comes from the library. The same rename sweep covers the engine elsewhere: lockMap becomes keyLocks, cachedExecutor becomes taskExecutorForCachedImages, and initExecutorsIfNeed becomes refreshExecutors. Those are outside this file. A test should check that a cached bitmap with a post-processor reaches the display task, both with sync loading on and with it off.